Several GameScreen fields have names that hide what they hold. `keys` is really which way the player faces, `currRound` counts roses caught, and `willProceed` flags that a health bonus is falling. Tests and rendering code read like nonsense because of this. Rename them to say what they mean, with no change in behaviour.

Right now `keys` is set to 0 on a left key and to 1 on a right key. It is reset to 0 when the level clears, and Block reads it to pick a normal or horizontally flipped draw. So it is a facing direction, not key state. `currRound` goes up on every catch, and `jumpCount` rises when it is a multiple of 5 * difficulty. That makes it a catch count, not a round. `willProceed` is set to 1 when the timer decides e4 should replace e1, and cleared when e4 is caught or passes y 126. I'll rename these to `playerDir`, `rosesCaught` and `bonusFalling`. I'll add a comment on `playerDir` giving 0 = left and 1 = right.

This is a pure rename, so every reference has to move together. That means GameScreen itself, Block's draw branch, and the assertions and setup in PlayTest and GameRulesTest. Anything else that touches these fields still needs a grep. The existing tests already pin the behaviour and only need the new names. For example, the facing stays 0 after a left press and becomes 1 after a right press, and "a rose caught" waits on the catch count rising above zero.